The letter-location rounds have two problems. First, every sound they play (the countdown timer, the click on a right answer, the error on a wrong one) creates a MediaPlayer that is never released. Each round leaks native players. Second, once the question is up, a tap made after the first one still reaches a handler while the finishing round is on screen. That tap takes the failure path, so it can start ShowResult even though the round is already over. Players should be freed once they finish playing. Only the first tap should count, and later taps should do nothing.

Today each round (Six, Seven, Nine and probably the others) calls MediaPlayer.create in onCreate for the time sound and again in every tap handler for click or error. It starts the player and overwrites mPlayer, and nothing ever calls release. The handlers only guard on time==1. touch keeps growing, so a second tap falls into the else branch and plays the error sound. That branch calls finish and starts ShowResult again, even after the right first tap has already launched the next round.

For release, I want each player to free itself when it finishes playing, so I'm attaching MediaPlayer::release as the completion listener right after each create. I considered releasing the previous mPlayer when a new one is assigned, but that cuts off the countdown sound if a tap comes during it, and it still leaves the last player unreleased. For the extra taps, the simplest signal already exists: every handled tap calls finish. So each handler gets the guard time==1 && !isFinishing(). After that, touch==1 is effectively the only case that gets through. The class and method comments that say "any other tap" takes the failure path need rewording to say a wrong first tap does.

In RoundTest I'll read mPlayer through reflection. After one second of idling, the countdown player should be in ShadowMediaPlayer.State.END, which assumes the shadow completes playback on idle. After a tap and another second, the click or error player should also be in END. In the right-tap test, a second click on the same slot must leave Main.score at 5 and start no new activity. That pins down the isFinishing guard.